The GPX export sheet never shows. Its composable, TabSwitcher, lives with the unreached members that are kept out of the build, and the sheet's content lambda (case 27) sits in the unreached ContentLambda5 class, so nothing the app runs can reach it. The sheet should be part of the live build and appear when an export is started, showing the export modes, the selected one, and Cancel and Export.

Today TabSwitcher sits in ComposeUtilsKtUnreached and takes a TabKind. It wraps its content in AppTheme.Theme and records a restart lambda through ScopeUpdateScope. Its only caller, case 27 of ContentLambda5Unreached, reads the mode from ExportViewModel's field c and passes an ExportScreen. That is why the sheet is dead: the composable and its caller are both among the classes excluded from the build. Flipping an exclusion entry would not be enough, because the types these classes use probably need a look too. So I move TabSwitcher into the live ComposeUtilsKt. There it takes ExportMode, themes through ThemeTokens.Theme and adds the ScopeUpdateScope and Function1 imports. I also move case 27 into the live ContentLambda5, using GpxExportDialog and GpxViewModel.selectedItem, and I update the unreached class's doc comment to list 27.

The awkward part is the argument order. The content lambda receives the two actions as cancel then export, but the restart lambda receives them in TabSwitcher's own order, export then cancel. I keep both orders exactly and give the new TabSwitcherLambda two constructors, one for each. The changed-flag bitmask stays as it is, including the 1171/1170 skip check.

A test should open the sheet and check three things. Tapping Export must call the export action. Tapping Cancel must call the cancel action. After a recomposition the two must still not be swapped.